The bottom tab bar reads its cached tab icons from a directory constant whose name misspells "bottom" as "buttom" and doesn't follow how the other cache paths are named. I want the tab-icon cache to use a clearly named directory constant that matches the project's path naming. Icons must still load from cache exactly as before, including the fallback when a cached file is missing.

Today MainBottomTabView builds every tab-icon cache path from FilePathConstant.BUSINESS_BUTTOM_TAB_ICON_PATH. hasCachedIcons counts the files in that folder with FileUtils.getFilesSumInFolder and checks them against the number of tabs, since each tab needs a selected and an unselected file. loadSelectedIcon and loadUnselectedIcon open "<name>_selected.png" and "<name>_unselected.png" in the same folder and fall back when Drawable.createFromPath returns null. The misspelled constant is the only problem. The path logic is correct, so the fix is to point all three places at a properly named constant, MAIN_TAB_IMAGE_DIR, in FilePathConstant.

The three call sites have to change together. If only some of them move, hasCachedIcons could count one folder while the loaders read another, and the tabs would quietly fall back. The code that downloads icons and writes them to the cache probably uses the old constant too and needs a look, so writers and readers agree. I also need to decide whether the new constant keeps the same on-disk path as the old one. If the path string changes, icons cached before the update won't be found and will be downloaded again, which is acceptable but worth knowing. A test should check that files written by the download step are picked up by hasCachedIcons and by both loaders.